The company-binding list under settings does not page correctly. When the user pulls up to load more companies, the "数据已全部加载" notice and the end of paging depend on how many rows are already on screen rather than on what the last request returned. As a result, loading either never stops or wipes rows the user could see. A keyword search run after some paging can also come back empty or incomplete. Pulling up should load further pages until a short page arrives, then say everything is loaded and keep every row. A search should always list all its matches, however far the user has paged.

In BindCompanyListAct, the callback that runs after a page of companies arrives logs the size of `data` and then compares `data.size()` with `rows`. If it is smaller, it calls `data.clear()`, shows "数据已全部加载" and stops the pull-to-refresh footer. `data` is the accumulated list behind the adapter, not the page that just came back, which sits in `temp`. So the end-of-list check measures the wrong thing.

This breaks in two ways. Once the first page is full, `data` never drops below `rows` again. A second page of only a couple of items still leaves `data` above `rows`, and even an empty page does not trigger the stop, so the user can keep pulling forever and never sees the notice. The opposite case is a first page that is already short. The check fires there, but `data.clear()` probably empties the list the user is looking at, just as it says everything is loaded. The existing comment shows the author was reasoning about totals ("a list of 7 stops") when what matters is whether the latest page is shorter than `rows`. I will compare `temp.size()` with `rows` and drop the clear, so the rows already shown stay put. A last page that is exactly full is fine: the next request returns nothing, and an empty `temp` is below `rows`, so paging stops then.

The search branch of the request builder adds `cmpyname` and clears `data`, but it reuses whatever `page` currently holds. After a couple of pull-ups, `page` is probably past 1, so a search asks for a later page of filtered results. A narrow keyword usually has a single page of matches, so that request comes back empty. I will reset `page = 1` in that branch, beside the existing clear, and reword the comment to say a search starts over from the first page. I am keeping the clear there, and not moving it into the callback, because unfiltered loads need to append.

I am not changing how `page` advances after a load; that logic sits elsewhere in the activity and still deserves a look. The fix only concerns where the end-of-list decision reads its count and where a search starts.

The tests go in the settings test class. A helper registers extra companies through the backend's register-company action, using SMS codes read back from the test server, so there are enough bindable companies to span two pages. Another helper performs the pull-up gesture: it selects the last row, sends down, move and up touch events to the pull-to-refresh view, then idles the main looper. The first test opens the list from the settings screen and waits for 10 rows. One pull-up should bring it to 12. A second pull-up should produce "数据已全部加载" while still showing 12 rows, which covers both the endless paging and the clearing. It then searches for "悦动", expects exactly one row, selects it, confirms the bind and expects "绑定成功". Reopening the bind entry from settings should now show BindCmpAct with the full company name.

A second test covers the already-bound path. BindCmpAct shows the company name and introduction, and the invite URL returns a page naming that company. Each share target in the share sheet closes the sheet and logs the share messages. Unbinding shows "解绑成功" and finishes BindCmpAct, and reopening the bind entry from settings then shows BindCompanyListAct. That test does not depend on the paging fix, but it pins down the rest of the binding flow alongside it.